The StreamTools methods that write a byte array or a text string to a file leave the file open whenever the write or flush throws. That leaks a file handle and can keep the file locked. The stream should be closed in every case, with the original error still reaching the caller.

Both writer methods in StreamTools open a FileOutputStream. The text one wraps it in an OutputStreamWriter that uses the platform's default charset. Each then writes, flushes and closes one step after another. If write or flush throws an IOException, close never runs and the descriptor stays open until garbage collection. On some platforms that also keeps the file locked against deletion or being written again. I'll wrap the write and flush in try and put close in finally, the same pattern FileTools already uses for copying. For the text variant, closing the writer is enough, since it closes the underlying stream. The charset behaviour and the truncating open stay as they are. If construction of the stream itself throws, nothing is open, so it can stay outside the try.

One edge case: if close also throws in the finally block, its exception replaces the original one. I'll accept that rather than add suppression logic. A test should make the write fail, probably with a stream or path set up to fail, and check that the failure still comes through and that the file can then be deleted or opened again.